SpanDrawing reaches into Compose graphics types through short, meaningless member names: `.e` on SolidColor, `.d(size)` on ShaderBrush, `.b` on Outline.Generic, Outline.Rectangle and AndroidPath, and `ColorKt.t`. The same goes for `AndroidPath_androidKt.a()` and `Path.D(...)`. These accessors are opaque and break whenever the Compose graphics library is updated. The span drawing code for solid and shader brushes and for generic, rounded and rectangle outlines should go through the library's public, stable API. Behaviour stays identical: same colours, shaders, translations and shapes on the canvas.

Today SpanDrawing does two jobs. First it applies a brush to the paint: for a SolidColor it converts the brush's colour with `ColorKt.t(((SolidColor) brush).e)`, and for a ShaderBrush it calls `((ShaderBrush) brush).d(size)`. Then it draws an outline. A Generic outline reads its path through `.b`. A Rounded outline with unequal corners builds a path with `AndroidPath_androidKt.a()` and `Path.D(path, roundRect, null, 2, null)`. A Rectangle outline reads its rect through `.b.bottom`, `.b.top` and the like. These names say nothing about what they do, and they are tied to one particular build of the library.

For the plain accessors I want the real public members. These are `Outline.Generic.getPath()`, `AndroidPath.getInternalPath()` and `Outline.Rectangle.getRect()` with `getTop()`, `getBottom()`, `getLeft()` and `getRight()`. To build the path I call `AndroidPath_androidKt.Path()` and then `path.addRoundRect(roundRect)`. The old `Path.D(..., null, 2, null)` call looks like a default-argument bridge whose mask leaves the second parameter at its default, so a plain `addRoundRect` with the round rect alone should match. I still need to confirm that the default direction is the same.

The brush paths are different. `SolidColor.value` is a Color value class, and `ShaderBrush.createShader` takes a packed Size, so from Java both compile to mangled names. I can't call them cleanly from Java. Rather than spell out mangled names here, I route them through the Kotlin GraphicsCompat helpers, which expose them under stable JVM names: `GraphicsCompat.getValue`, `GraphicsCompat.toArgb` and `GraphicsCompat.createShader`. That keeps the mangling in one Kotlin file. ShaderBrushSpan's `shaderState` lambda has the same `.d(size)` call, so it switches to `GraphicsCompat.createShader` too, and the paint helper in c_2 moves to the compat setters as well. Before building I need to check that a `toArgb` helper actually exists in GraphicsCompat. The helper list I've been working from doesn't mention it, so it may need adding.

The edge cases are about keeping the geometry exactly as it is. The Generic branch translates by `centerY` minus half the bounds height, and it still throws UnsupportedOperationException for non-Android paths. The Rounded branch translates by `centerY` minus half the round-rect height and still draws `getInternalPath()` inside save/restore. The Rectangle right edge still comes from `FloatOps.differenceTimesPlus(right, left, width, startX)` with the height unscaled. The alpha save and restore around `drawBlock`, and putting back the previous colour or shader afterwards, stay as they are.

I'm deliberately not rewriting the rectangle maths or merging the branches. This change should only swap accessors, so that any visual difference would point straight at a wrong mapping.

Tests should cover each branch:
- A solid brush gives the expected ARGB on the paint during `drawBlock`, and the original colour comes back afterwards.
- A shader brush sets a shader built for the given size, and the previous shader is restored.
- A generic path of height 10 with centerY 50 is translated down by 45.
- A rounded rect with differing corners draws the same path as before.
- A rectangle's drawn bounds match the rect scaled horizontally by width.